The preferences and repository code use misleading names. The FCM registration id setter takes a parameter called channelId. The rate-app flag is exposed as "rate app shown", but it actually reports whether the rating prompt should still appear, and it reads true when nothing was stored. Names should say what each value means, so callers stop misreading them.

In AppPreferences, setFcmRegistrationId takes a parameter named channelId even though it stores the FCM registration id. setRateAppShown and isRateAppShown write and read the is_rate_app_show key with a default of true. RateAppDialog writes false after the user chooses rate or later. The flag therefore means "still prompt", and "shown" reads backwards. I'm renaming the parameter to registrationId and the pair to setRatePromptEnabled and isRatePromptEnabled. I'm keeping the is_rate_app_show key and the true default, so stored values carry over for existing users. Changing the key would quietly reset everyone's prompt state.

The call sites need to follow. UserRepository's saveFlag becomes setRatePromptEnabled, and its other vague names (getCounter, getLimit, saveLimit, loadCount and so on) get names that match what they touch. RateAppDialog and ProfilePresenter then have to be updated, along with any other callers the compiler flags. A test should check that isRatePromptEnabled returns true when nothing is stored and false after setRatePromptEnabled(false). It should also check that the FCM registration id survives a write and read and is emptied by clearFcmRegistrationId.